On the withdrawal screen, if the user opens the withdrawal-password dialog and then rotates the device, the recreated dialog has lost the amount and card it was opened with, so the withdrawal cannot go through. After rotation the dialog should still work and complete the withdrawal with the original amount and card. The add-card dialog has the same problem and should also survive recreation.

Today InputPwdDialog keeps balance and cardid as lateinit fields that are set only by whoever creates the dialog. When the screen turns, the system rebuilds the fragment with its no-argument constructor, so neither field is set and reading them throws. AddBankCardDialogFragment has the same flaw with cardName and chengGongCallBack; its own comment says any instance not made by newInstance throws on first access. I can save the plain strings in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The callback is an object and cannot go in a bundle, so a recreated add-card dialog has none. In that case I check ::chengGongCallBack.isInitialized and otherwise refresh the cards by calling getCardList on the host TiKuanActivity directly. That cast probably assumes the dialog is only ever hosted there, which I should confirm.

The test should log in, fund 500, set a withdrawal password and add a card. Then it enters 200 and opens the dialog, recreates the activity, and finds the restored InputPwdDialog. After it enters the password and confirms, it should see the "提交成功" toast and a balance of 300.